The menu canvas, and the game canvas as well, are full of bare numbers that have standard names in the MIDP and Nokia APIs: font face, style and size passed as 0, 1, 8, and keypad codes such as 53, 50 and 56. Reading or changing this code means looking up what each number stands for. I want these literals replaced by the standard named constants, with behaviour left exactly as it is.

In GameCanvas, paint sets its font with Font.getFont(0, 1, 8), and keyPressed compares keyCode against 53, 50 and 56. The font arguments map to Font.FACE_SYSTEM, Font.STYLE_BOLD and Font.SIZE_SMALL. The key numbers are the ASCII codes for '5', '2' and '8', which Canvas exposes as KEY_NUM5, KEY_NUM2 and KEY_NUM8, and GameCanvas inherits them through FullCanvas. Since these constants have exactly the values they replace, nothing changes at runtime. The only gain is readability. The same cleanup runs through HeidiGameCanvas: plain and medium font variants, and the 8192 flip flag, which becomes DirectGraphics.FLIP_HORIZONTAL. The fonts should look the same in both canvases.

I'm leaving the -5, -1 and -2 codes as they are. They are device-specific soft and navigation key codes with no portable constant. Switching to getGameAction would change how input is handled, and that is not a rename. The anchor value 17, which is HCENTER|TOP, and 20 could be named too. That is a natural follow-up, but I'm keeping this step limited to fonts and keys. A test only needs to confirm that pressing 5, 2 and 8 still selects, moves up and moves down the menu, and that the text renders the same as before.